HomeFragment exposes several static helpers that return the same fragment context under different names (getSearchContext, getFilterContext, getHistoryContext, access$500), along with opaque access$N and HomeFragment$N names. Maintainers want one clearly named way to get the context, and readable names elsewhere, so the click listeners are easier to follow.

Right now HomeFragment has getSearchContext, getFilterContext and getHistoryContext, plus access$500. All four return fragment.context and nothing more. FilterClickListener builds its FilterActivity intent through getFilterContext, and the search, history and VOD-detail listeners each call their own copy. The filter and VOD-detail comments already call the result just the Context for the Intent. The duplication adds nothing, so I merge them into a single getActivityContext and point every caller at it. The FilterClickListener call site is a one-line swap. The Intent target and the surrounding state string stay as they are.

I also rename the other access$N helpers and the HomeFragment$7/8/9 classes to descriptive names, so DismissClickListener, IgnoreNoticeClickListener, the count-down timer and HistoryVodClickListener have to change with them. This is meant to change no behaviour. A compile plus a check that each button still opens its activity with the fragment's context should be enough. I still need to look for any remaining caller of the removed names.